The data-binding implementation classes compare variable and field ids against hard-coded integers, such as 2 for the activity variable and 0 for a whole-object change. They notify property changes with those same literals. If the project's binding-variable ids are renumbered, for example after a variable is added to some layout, these bindings quietly stop recognising their variables. The ids should always track the project's real binding-variable identifiers.

In this binding, setVariable accepts the activity only when variableId equals 2, and setActivity notifies property 2. onChangeIncludeTitle marks flag 0x1 dirty only when fieldId is 0. These numbers have to match the constants in the project's BR class, and those are probably assigned in alphabetical order across every binding variable in the app. Adding or renaming any variable anywhere can shift them, and then setVariable returns false for the activity. No error is raised, so the click callbacks just never receive it. Other bindings have the same literals: 4 for fragment, 6 for info and 12 for viewModel. Some comments even spell the mapping out by hand.

I will import com.aldavik.tmregisterplatform.BR and refer to BR.activity, BR.fragment, BR.info, BR.viewModel and BR._all by name. Keeping the literals and re-checking them after each change would still break silently. The dirty-flag masks and the rest of the logic stay the same. Comments that explain what a number means become stale and should be trimmed. The other binding impls need the same treatment. A test should check that setVariable(BR.activity, activity) returns true and that an unknown id returns false.